When the Markem print order SOAP call fails with a timeout, an I/O error, an XML parse error or any other exception, the listener's failure callback is fired from the background thread. Callers that touch the UI in that callback can misbehave or crash. Failures should be reported to the listener on the main thread, the same way success already is.

Right now doInBackground catches SocketTimeoutException, IOException, XmlPullParserException and a general Exception, and each handler calls listener.onFail(false) directly on the worker thread. In each case resp stays null. onPostExecute then calls onSuccess when resp equals "true" and onFail when resp equals "false". Its null check means a null resp produces no second callback, so the error paths get no main-thread callback at all. That is the problem. I could post to a Handler from the catch blocks, but AsyncTask already hands doInBackground's result to onPostExecute on the main thread. So the simpler fix is to let the catch blocks only print the stack trace and leave resp null, and to have onPostExecute treat a null resp the same as "false".

A reply other than "true" or "false" still gets no callback, and I leave that as it is. A test should check that onFail(false) is called exactly once, on the main thread, for a timeout and for a parse error. It should also check that a "true" reply still calls onSuccess.